The login verification screen no longer compiles against the reworked login contracts: the view interface it implements apparently stops declaring its verify callbacks. Resend success must still restart the countdown, and resend and login failures must still close the dialog and show the message.

Right now `LoginVerifyActivity` marks `onVerifySuccess`, `onVerifyError` and `onVerifyLoginError` as `override`. The login contracts are being reshaped so that results come back through `Function1` success and error callbacks, as the new `sendSms` and `register` signatures do. The view interface probably no longer declares these hooks. Kotlin then rejects each of them as overriding nothing. I could add the declarations back to the interface. But that would undo the move to per-call callbacks, so I'll keep the three as ordinary public methods on the activity instead.

Their bodies stay as they are. `onVerifySuccess` dismisses the dialog and sends `msg1` to `mHandler` to start the resend countdown. `onVerifyError` dismisses the dialog and passes the message to `userNoRegister`. `onVerifyLoginError` does the same but clears the input first. Any presenter code that still calls these through the interface type needs a look. It should call them through lambdas or through the concrete activity. A test should check three things: a resend success restarts the countdown, a resend error routes the message to `userNoRegister`, and a login error also clears the input.